The Dagger component interfaces, starting with ShareWebviewComponent, refer to the contract's nested View interface as `ShareWebviewContract$View`. That is not a valid Java source reference, so these components do not compile. They should refer to the view type in a way javac accepts, so the builders work again.

ShareWebviewComponent imports `com.sytatro.movie.share.mvp.contract.ShareWebviewContract$View` and uses that type for the `@BindsInstance` view parameter on its Builder. In source code, a nested interface is reached through its enclosing type with a dot. The dollar-sign form is the binary name, and unless some top-level type is literally called that, the import does not resolve. The fix is to import the outer `ShareWebviewContract` and write `ShareWebviewContract.View` in the builder method. I could import the nested type directly instead, but qualifying through the contract reads better and matches how the presenter side probably refers to it.

The same form shows up across the other components: Home, LVHot, LVideo, Report, History, Main2, TagList, LVHotTop and VideoInfo. The generated DaggerShareWebviewComponent also has it in its field, its builder and its `getCanonicalName()` error message, so all of these need the same correction. A clean build should confirm that each component and its builder compile. A quick test that builds the component without a view should still throw IllegalStateException.